Once the home screen is closed, its time flow keeps reacting to app-wide events. If the user switches baby or deletes a work afterwards, the closed time flow still tries to refresh and reload, and the listeners keep the dead view in memory. Each time the view is rebuilt, another pair of listeners piles up. The closed time flow should ignore baby switches and work deletions entirely. This avoids wasted reloads, work done on views that no longer exist, and the memory it pins.

When the view is set up, the fragment registers two anonymous listeners. One goes to TimeBabyChangeManager.addBabyChangeListener and replaces the baby id list, then triggers a refresh after a 400 ms delay. The other goes to WorkDeleteManager.addWorkDeleteListener and scrolls to position 1 before reloading. Nothing keeps a handle on either one, so nothing can unregister them. The singletons outlive the fragment, so a closed home still gets the callbacks and drives a refresh on a SmartRefreshLayout that is gone.

I'll store both listeners in fields, mBabyChangeListener and mWorkDeleteListener, assigning each inline at registration. Then I'll remove both in onDestroyView. Registration happens per view, so the view's teardown is the matching place to undo it. Removing in onDestroy would still let a rebuilt view stack a second pair while the first stays live. Pairing with onStart/onStop would drop events that arrive while the screen is only in the background, which is more than I want to change.

Two things need a look. The removal method on WorkDeleteManager is named removeLoginListener, which is unclear for a work-delete listener, so I should confirm it really removes from the same collection that addWorkDeleteListener fills. I should also check that both managers handle removing a null listener, in case onDestroyView runs before registration. The test should close a home, fire a baby change and advance the main looper by 400 ms, then fire a work delete. After each step it should assert that the time flow's refresh layout is not refreshing.